The shared click listener that handles three cases (dialling a driver's mobile from the job list, the "plus" button on the accessory amount input, and tapping a shipment type group) no longer builds against the reworked adapters. The job adapter, the accessory input view holder and the shipment type group adapter have changed their public shape, and this listener still reaches into their old fields and class names. It needs to build against the current adapters with exactly the same behaviour, so the dialer, the amount stepper and group selection keep working.

This listener switches on a type index. In case 0 it builds an ACTION_DIAL intent for the mobile number and starts it from the job adapter's activity, read as a plain field. In case 1 it treats `first` as the accessory input view holder and reads its `amountInput` field directly. If the text is empty the click does nothing. If the parsed value is not 10 it writes value plus one back and reports the size of `getAccessoriesWithAmount()` to the listener. In the default case it casts `first` to a click listener nested in `ShipmentTypeGroupAdapter`, touches `GroupViewHolder.STATIC_INIT`, and calls `onGroupClicked` with the `CommodityGroup` held in `second`.

The adapters these cases depend on have moved to property accessors, and group selection now lives under `ShipmentTypeAdapter`. Direct reads like `jobAdapter.activity` and `amountInput` no longer resolve, and the `ShipmentTypeGroupAdapter` types are gone. Sibling listeners are being moved the same way: `getListener()`, `getAmountInput()`, `getCallbacks()`. This class should match that pattern. The fix is to use `getActivity()` and `getAmountInput()`, cast the default case to `ShipmentTypeAdapter.ShipmentTypeClickListener`, and read `STATIC_INIT` from `ShipmentTypeAdapter.ShipmentTypeViewHolder`. I still need to confirm that the reworked adapter exposes that holder with that constant. The other listener's default branch now casts to a `RowHolder` in the same adapter, so both nested types probably exist.

I could copy the values out or widen field visibility again, but going through the getters keeps the adapters' encapsulation. It also keeps this class consistent with the neighbouring listeners, and it adds no new behaviour. The null-parameter checks keep their existing labels, including "$onShipmentTypeGroupItemClickListener", so any failure messages read the same as before.

The edge cases in the increment path must survive unchanged. An empty field still zeroes `i` and ignores the click. A value of exactly 10 stays 10. A value such as 9 becomes 10. Non-numeric text still makes `parseInt` throw; I leave that behaviour untouched rather than quietly change it here. The listener still receives the count of accessories with an amount, not the new field value. I read `getAmountInput()` four times, as the old code read the field. That should be equivalent if the getter just returns the held view, which is worth a glance. The dial path still needs no call permission because it only opens the dialer. Beyond this file, every other caller of the old fields and of `ShipmentTypeGroupAdapter` has to move too, or the build still fails elsewhere.

Tests should pin down several things. Case 0 starts an ACTION_DIAL intent with a "tel:" URI for the mobile. The stepper turns "9" into "10", leaves "10" as it is, and does nothing on empty text. After an increment, the listener receives the accessories-with-amount size. A click in the default case forwards the same `CommodityGroup` instance to `onGroupClicked` exactly once.